On the notices screen, the date groups come out in a scrambled order. The days seem random instead of following the order the server sends, which is newest day first. Users reading their messages need the days in that time order.

NoticeActivity collects the distinct dates from the notice times in dateSet, a HashSet, and builds noticeGroups from it. The existing field comment already admits the flaw: a HashSet iterates in hash order, so the date groups follow hash order and not time order. The server already sends notices with the newest day first, so I only need to keep the order in which each date is first seen. Making dateSet a LinkedHashSet does that and still drops duplicate dates. I would rather do this than sort the date strings myself, because sorting depends on the date format and would override the order the server chose. I also update the comment and the import.

Whatever code iterates dateSet to fill noticeGroups probably needs no change, but I still have to check it, and check that a refresh clears the set. The notice test should use notices spread over three days. It should assert that the headers shown equal the descending sorted set of those dates, so three distinct headers, newest first.